The Gson enum type adapters, starting with HelpPluginTypeUnionType_GsonTypeAdapter, are cluttered with explicit casts that the compiler does not need. The constructor casts the result of getEnumConstants() to the enum array type. The adapters should read as plain, idiomatic Java with no behavior change, so they are easier to maintain.

The HelpPluginTypeUnionType adapter constructor sizes nameToConstant and constantToName from the length of getEnumConstants(), and the for loop walks the same call. Each use wraps the result in a cast to HelpPluginTypeUnionType[]. Calling getEnumConstants() on a Class<T> already returns T[], so the cast is redundant. It only adds noise and can draw warnings. I'll drop it in all three places. I'm keeping the separate calls rather than hoisting them into a local length variable, as some sibling adapters do, because the goal is cleanup only and should not restructure anything.

The same cleanup is going into the related adapters. There I'm also removing casts on getAnnotation and on the results of HashMap.get from typed maps. I should still check whether this file has similar casts further down, in read, write, or the annotation lookup. Behavior is unchanged: map sizing, the iteration order, and the try block stay the same. Existing round-trip serialization tests should keep passing as they are, so no new test is needed beyond confirming the code compiles cleanly.